The za UpdateAddressMutation and its sibling GraphQL mutation classes do not build against the libraries the app actually uses. They import types from short, unclear packages such as kj, v6, x4, x6, y6 and z4, and their marshallers cast the response writer to com.bumptech.glide.c_2, a type in the image-loading library's namespace. Shared helpers like newRecordOf also come from com.wellarix.data.analytics instead of the GraphQL module. These mutations should compile and marshal responses against the Apollo runtime and okio. The behaviour of every operation must stay exactly the same.

Right now UpdateAddressMutation pulls every framework type from short package paths such as kj.l_2, x4.q_2, z4.k_2 and z4.p_2. It takes newRecordOf from com.wellarix.data.analytics. Inside the Data, UpdateCustomerAddress and Fragments marshallers, the writer parameter is typed p_2 but is cast to com.bumptech.glide.c_2 before K, L or H is called on it. Those imports do not resolve to the GraphQL runtime, and the cast points into the Glide namespace. A data class in the GraphQL package depending on an analytics package for its record helper is also the wrong direction. The same pattern repeats in the ae, kw and common mutations and probably in more files.

The least disruptive fix is to keep the short names the bodies already use and point each one at the real type with an import alias. BufferedSource becomes l_2, ByteString becomes m, Mutation becomes q_2, Operation.Data becomes r_2, ResponseWriter becomes p_2, and so on. That way the large bodies (RESPONSE_FIELDS, mappers, variables, parse and compose calls) stay untouched and I only rewrite the headers and the marshaller casts. Renaming every usage to the full Apollo names would be cleaner to read, but it would touch far more lines across many files at once and make any mistake harder to spot.

The marshaller casts should target com.apollographql.apollo.api.internal.ResponseWriter. Since p_2 is now that same type, the cast becomes redundant, and I'll keep it only to keep the bodies uniform. newRecordOf, and ByteStringSources in the other files, should come from com.wellarix.graphql. I'm adding a com.wellarix.graphql.* wildcard import as well, because K, L and H are not standard Apollo ResponseWriter methods and are probably extension functions in that package. That still needs a look before I rely on it. If any of them is missing, the marshallers won't compile.

The imports are not identical everywhere. For example, the kw UpdateAddressMutation has no f_2 (InputFieldWriter) import while the za one does, so each file's alias list has to match what that file actually uses. Unused aliases only warn, but missing ones break the build. Beyond a clean compile, a test should marshal a Data holding a non-null updateCustomerAddress. It should check that the field is written under RESPONSE_FIELDS[0], that __typename is written, and that the CustomerAddressFragment fields go through H into the same writer. A null updateCustomerAddress should also be marshalled without failing. Parsing a sample response back through the response mapper should give an equal Data.